The voice-input popup manager still shows its recognition-failure and empty-result toasts through the old ToastUtils helper. Most of the app is moving to ToastUtils2, and this class should move with it, so toast behaviour comes from one helper. The same two messages should still appear under the same conditions.

Today SpeechInputPopupWindowManager wires two listeners on the recognizer. The error listener logs the errorCode and msg, shows R.string.alrivia_VoiceToast_Fail through ToastUtils.showById, and then reports EVENT_SPEECH_ERROR to VoiceAssistantMonitor. The result listener shows R.string.alrivia_VoiceToast_Null only when the result is blank. Nothing in this logic is wrong. The only thing out of step is the helper. The popup window in the same speech module, the trade pages, the watchlist views and the share bridge are all switching their ToastUtils calls to ToastUtils2.

So this is a straight swap: change the import and both showById calls. I leave the conditions, the logging and the monitoring exactly as they are. I'm assuming ToastUtils2 has a showById that takes a string resource id. I should check that before building, since other call sites use different entry points such as show, showToast and makeIconToast. A useful check is that a blank result still shows the Null toast, a non-blank one shows none, and an error shows the Fail toast and still fires the monitor event.